The metrics library has a number of misspelled identifiers. Among them are PercentileInterval's GLOBAL_SAMPLE_SZIE, the getIdentify method on every reducer (it means the identity element), PercentileSamples.addtNumAdded, the AddPercentileamples operator inside Percentile, MAX_UNINT in AddLatency (it holds Integer.MAX_VALUE, not an unsigned value), and the public PreSecond window class. These names make the code harder to read and search, and users have to type PreSecond when they mean a per-second rate. I want these names corrected across the library, with the public class renamed to PerSecond, and no change in behaviour.

Percentile builds an AgentCombiner. It gives it a global PercentileSamples sized from PercentileInterval.GLOBAL_SAMPLE_SZIE, or from bigSize in the second constructor, and a per-thread one sized from THREAD_SAMPLE_SIZE. It combines them with a private AddPercentileamples operator, which getOp also returns. Its AddLatency op merges a full thread interval into the global one under the lock. It then adjusts counts through addtNumAdded and buckets each latency by log2. Anything above the constant MAX_UNINT goes to bucket 31. The logic is sound, but several of these names are typos: SZIE, the missing S in Samples, the stray t in addt, UNINT for a value that is just Integer.MAX_VALUE, and getIdentify for what the Javadoc on AbstractReducer describes as the identity element.

No algorithm needs to change, so this is a pure rename. The real question is scope. getIdentify is declared abstract on AbstractReducer, so renaming it to getIdentity forces the same rename in every override. That covers Reducer, Averager, StatusBase and Percentile. It also reaches every caller, such as WindowBase.getValue, WindowBase's own getIdentity, and the rate class. A partial rename would not compile, which makes a full sweep the natural choice. I could leave a deprecated getIdentify delegating to the new name, but the method is protected and part of an internal reducer contract, so a clean break seems fine. PreSecond is different because users instantiate it, so it must become PerSecond. Any outside callers will need updating, and that is worth mentioning when the change is released.

While I am in these files I will fix nearby cosmetic issues that the same readers trip over. In Averager, the overflow message says "IntRecorder value overflow", which is the wrong class name. The PercentileInterval exception text says "Percentileinterval". The rate code has a 0l literal that reads like 01. ObjectContainer has a redundant cast and an unclear parameter name. DefaultVariable has a needlessly split loop variable and THREAD_DEMO_COUNT for what is really the daemon thread count. One thing I will leave alone is the exposed metric name "demo_count" on that status. Renaming it would change what monitoring consumers see, and that is not a spelling fix inside the code.

The edge cases are about behaviour staying the same, not about new logic. The bucketing conditions stay as they are: x <= 2 gives 0, x > MAX_INT gives 31, and anything else gives log2(x) - 1. Only the constant's name changes. StatusBase still throws from getIdentity, with its message updated to match. WindowBase still returns the reducer's identity when no sample exists yet. PerSecond still returns the identity for a missing span, and still throws for data that is not Long. Other files probably reference these names too, and a full build will catch any I miss.

Tests should pin down that nothing moved. Percentile should still produce the same bucket indices at the boundaries, such as 2, 3 and just above Integer.MAX_VALUE. Merged numAdded counts should stay consistent after a thread interval flushes. PerSecond should still compute 120 over 2,000,000 µs as 60 and return 0 for a zero-length span. Existing tests that used the old names need updating, and a compile of the whole project confirms that the sweep is complete.